When a skipper reports a problem on a service recap and the server accepts the report but sends back no recap, the problem sheet has nothing to hand to the caller, so a successful report can't finish cleanly. In that case the sheet should pass back the recap the report was sent from. The sheet's send step is also buried inside the composable, so it can only be exercised through the full UI. It should be testable on its own, like the conversation's other send steps, with no change to what the user sees.

Today ServiceRecapProblemSheet keeps the send logic as a local fun send() inside the composable, and the primary button's onClick uses ::send. send reads selectedId, the note through SkipperRecapLogic.note, and the sending flag. If any check fails it returns quietly. Otherwise it launches in the remembered scope, sets sending, and calls reportRecapProblem(api, recap.id, serviceId, text). On success it passes response.parsed to onSent. On failure it maps the exception with SkipperRecapLogic.failure and either calls onGone or stores the message in error. Afterwards it clears sending.

The first problem is the success path. onSent takes a SkipperRecap, but the response does not always carry a parsed recap. When the server acknowledges the report without one, the caller has nothing to replace the card with. The sensible fallback is the recap the report was sent from, so I use response.parsed ?: recap. The caller then always gets a recap and closes the sheet normally.

The second problem is testability. Because send is a local function that closes over composable state, a test has to build the whole sheet, pick a service, type a note and tap the button just to check what happens on a reload-type failure. I'm moving the body into an internal top-level function, serviceRecapProblemSheetSend. Everything it touches becomes a parameter: scope, the selectedId, noteState, sending and error MutableStates, api, recap, onSent and onGone. A test can then pass plain mutableStateOf values and a test scope.

Inside the composable I wrap that function in a SendAction value built from the same states. I give it to the button as onClick = send rather than a function reference. That keeps the call site to a single line and follows the pattern the conversation row uses for its recap acknowledgement. SendAction has to exist as a () -> Unit-compatible holder that forwards to the new function, so I need to check it is defined where the other send helpers live. I also call the report as api.reportRecapProblem(...), which assumes reportRecapProblem is an extension on SkipperApi. The existing import should cover it, but that needs a look.

A few other things come with the move. The file now needs imports for MutableState and CoroutineScope. ModalBottomSheet and rememberModalBottomSheetState are experimental Material 3 APIs, so the sheet gets @OptIn(ExperimentalMaterial3Api::class) rather than relying on an opt-in elsewhere. The guard checks stay exactly as they are. The function still rereads the selection, the note and the sending flag from current state instead of trusting canSend, so a stale button state can't start a send. The error box, the retry wording on the button and the alpha handling stay the same, because they already read error.value and sending.value.

Tests should cover the new function directly with a fake api. With no selected service, nothing launches and sending stays false. With a blank note, SkipperRecapLogic.note rejects it and nothing launches. When sending is already true, the call is a no-op. A response that has a parsed recap passes that recap to onSent, and one without a parsed recap passes the original recap. A failure that SkipperRecapLogic.failure marks for reload goes to onGone with its message and leaves error untouched. Any other failure sets error. In every launched case, sending ends up false again.